The album model's accessors are named after unrelated things: the hit count is read as a "duration", the favourite count as an "order", and the user's favourite flag as "queued". This makes the detail screen, the parser and the tests hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds.

Today the list parser passes the server's "hit" value into the constructor slot that becomes duration, "favorites" into the slot that becomes order, and "user_favorite" into queued. So the detail activity and this test read the hit count via getDuration() and the vote count via getOrder(). I am renaming the fields and accessors in Album to hits, favorites and favorite, and giving the other slots matching names. Keeping the old getters as aliases would leave the wrong names in use. The positional argument order must stay the same, or values would land in different slots. This matters for the list parser and for parseAlbumAudios, which build the object with different argument values.

Every caller has to move over together: the detail activity's hit refresh, its vote handler and its icon check, the JSON helper, and this test. The test's meaning must not change. It still takes the hit and favourite counts from the listed row before opening the detail screen. It then checks that album 14, fetched again through RemoteApi.getAlbums(1, 20), reports exactly one more hit and one more favourite. Only the accessor names change, so the test confirms that the renamed getters return the same values as before.